In the Engine state machine, state 32 is meant to jump straight into the room for a chosen skip-to entry. It always sends the player to entry 5, whatever was picked. Whichever skip-to destination is selected should be the room the player lands in.

In the state 32 branch of Engine's run loop, gameRecord.setRoom reads SKIP_TO_X, SKIP_TO_Y, SKIP_TO_DIR and SKIP_TO_POS at a fixed index of 5, then calls playGame() and returns early. The selection is carried in `value`, but the index ignores it, so every skip lands in the same room. The fix is to index all four tables with `value`. These are parallel tables, so they need the same index. I probably should check where `value` is set for this state and that it always stays within the tables' bounds. A wrong entry would now fail with an out-of-range index instead of quietly going to room 5.

Engine also needs the lcdui Image import, because the Image type now comes from javax.microedition.lcdui, as in the other screens. A test should choose a few skip-to entries besides 5, enter state 32, and check that gameRecord holds the matching x, y, direction and position.